SwitchingLambda in app.dispatch does not compile. One import points at the wrong package for g2_2, two casts name generic classes without type arguments, and one branch reads `.value` from an expression whose type has no such member. It has to build so every dispatch kind keeps working.

The file imports `g2_2` from app.media, but other code builds the tree-picker callback as `a1.g2_2(17, context, vm)`. The class the lambda needs therefore probably lives in `a1`, and the import should point there. Before I swap it I must check that nothing else in this file still wants an app.media `g2_2`, because both imports under one simple name would clash.

Branches 13 and 18 cast `captured` to `b0.g0_2` and `g0_2` with no type arguments. Kotlin rejects that for generic classes. Each branch only reads `m` or calls `a()`, so a star projection is enough and I don't need to invent a concrete type. In the branch just before kind 10, a constructor call is wrapped and then `.value` is read. Its static type is probably not `font.e0_2`, so I cast the inner call to `font.e0_2`.

The real check is that the file compiles. After that, kinds 13 and 18 should still run the stored task and call `a()`.